Search classification samples cannot be learned into a Lucene index yet, because there is no agreed place for a batch class's search index. Each batch class needs a configurable index folder inside its own folder, so that learning and classification use the same location.

BatchSchemaService already gives per-batch-class paths built with getAbsolutePath from a batch setting, such as the search sample folder and the fuzzy DB index folder. The new Lucene learning code needs to know where a batch class's search index lives. It must be able to create that folder on first use, and then write either into it or into a temp sub-folder beneath it. No accessor for that location exists today. I am adding one that follows the existing pattern. It resolves the folder name from a new setting under BatchConstants, batch.search_index_name, and takes an isCreate flag.

I reuse getAbsolutePath rather than building the path inside the Lucene engine. That keeps all folder layout decisions in this service and lets the name be configured. The setting probably has to be added to the batch properties, or BatchSettings.get will return nothing. A test should pin down that the path is base/identifier/setting value, and that the folder is created only when isCreate is true.